The character screen no longer builds. It still imports the screen type and logging helpers from their old locations, and it mixes the retired DebugLog helper with older AppLog method names that no longer exist. The rest of the app has already moved to the relocated packages and the tagged/message-style logging API, so this fragment needs to follow. The host activity also needs this screen to handle three things itself: closing the "cannot connect" message on Back, starting a voice session safely, and showing the search-loading indicator. That keeps the activity from reaching into the fragment's view state directly.

Right now FrgmCharacter imports ScreenType from the bare screen package and pulls DebugLog and ReceiverManager from manager. Its logging is split two ways. Some calls go through DebugLog.debug and DebugLog.info with a single message argument. Others use AppLog.info and AppLog.debug with a tag plus a message. The neighbouring code has already standardised on app.util.AppLog, with explicitly named variants. The activity and the voice-interaction manager now call infoTagged, debugTagged and traceTagged for tag-plus-message logging, and debugMessage for message-only logging. WelleZaFunction uses traceMessage the same way. ReceiverManager now lives under app.log, and the activity imports it from there. This file is simply behind, so it won't compile against the moved packages.

The logging fix is mechanical, but I want each call to keep its level. AppLog.info(tag, msg) becomes infoTagged and AppLog.debug(tag, msg) becomes debugTagged. The single-argument DebugLog.debug call in showHeardMessage becomes debugMessage. DebugLog.info in onActivityCreated becomes infoMessage. Keeping "Tagged" and "Message" in the name, instead of relying on overloads of one name, means a one-string call can never be mistaken for a tag. It also matches what the other callers already do. The import block changes to app.screen.ScreenType, app.util.AppLog and app.log.ReceiverManager.

The second need is about the activity's view of this fragment. Today it can only ask isDisconnectVisible. It would then have to flip the message off itself to handle Back, poke the loading indicator directly, and call its own restart sequence. I'll give the fragment three small entry points. consumeBackPress hides the disconnect message through setDisconnectVisible(false) and returns true only when that message was visible; otherwise it returns false so normal Back handling continues. showSearchLoading just calls setLoadingVisible(true). startSession asks the hosting VoiceInteractionMainActivity to run voiceSequenceDelayRestartSequence. I'm keeping isDisconnectVisible public, since consumeBackPress builds on it and other callers may still use it.

startSession has the main edge case. Right after showScreen the fragment may not be attached yet, so getActivity() can return null. In that case I do nothing instead of crashing, and the session is started later from the mic button. I'll write that down in a comment. The cast assumes the host is always VoiceInteractionMainActivity. That already matches how the fragment treats its activity elsewhere (getDppManager, resetAnimState, isOgreInitialized), so I'm not adding a new assumption. consumeBackPress tolerates a null disconnectMsg because isDisconnectVisible checks for it.

There is more to line up. The activity now calls FrgmCharacter.setCurrentScreen instead of setScreenType, and resetViewState and setButtonsEnabled instead of reset and setButtonEnabled. I still need to check that the fragment's declarations use those names, because nothing will link otherwise. I'll also search the rest of the project for leftover DebugLog references or bare AppLog.info, AppLog.debug and AppLog.d calls. The activity's Back and search paths should switch to the new entry points.

For tests, consumeBackPress should return true and leave the disconnect message hidden when it was visible. It should return false and change nothing when the message is hidden or its view was never inflated. startSession on a detached fragment must not throw and must not restart anything. On an attached one it should trigger the activity's delayed restart exactly once. showSearchLoading should leave the loading view visible. A compile check against the relocated packages covers the logging renames, since they don't change behaviour.